Both home-feed adapters, the logged-in hot list and the logged-out hot list, decide whether to show the verified badge (image_auth) by comparing a user's auth value against a bare literal 20. That magic number has no name, so the meaning of the check rests only on a nearby comment. If the auth codes are ever renumbered, these rows would silently drift. The badge check should use the project's named auth state, the same way other auth logic does. While touching these adapters, the redundant view casts in fillData should be tidied away. Behaviour should stay exactly as it is.

Right now fillData in MainHotRecyclerViewAdapter sets the visibility of R.id.image_auth with the expression model.getAuth() == 20. A comment says "20 marks an authenticated user". MainUnloginHotRecyclerViewAdapter has the same expression and the same comment. Nothing ties that 20 to the rest of the auth model, so anyone reading the code has to trust the comment. The import list already pulls in AuthUserStateEnum, which shows the project models auth states as enums. The literal looks like a leftover.

The fix I want is to compare against AuthStateEnum.AUTH.getType() in both adapters. I'm assuming that enum exists and that AUTH carries the type value 20. I still need to open AuthStateEnum and confirm AUTH.getType() returns 20 and that its return type compares cleanly with getAuth(). If it returned a boxed Integer while getAuth() returned one too, == would compare references, so I'll check the types. I considered AuthUserStateEnum because it is already imported. Its name suggests a different state machine, though, probably the user's own verification flow rather than the auth flag on a listed girl. So I'll pick AuthStateEnum deliberately and add its import. I'll leave the "20 marks an authenticated user" comment alone in this pass. It still describes the value accurately.

The same cleanup fits the getView calls. bgaViewHolderHelper.getView appears to be generic over the return type, since getImageView already comes back typed. That makes the explicit casts to CircularProgressBar, TextureVideoView, RatingBar, LinearLayout and FrameLayout redundant. Dropping them changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a wrong layout id fails the same way as before. I'm keeping the cast of layout_video.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and the cast is required. The comment next to it already warns that it holds only while the parent is a RelativeLayout.

There are a few edge cases. A banner placeholder row with userId 0 takes the other branch and never reaches the badge line, so it isn't affected. Any auth value other than the enum's type should still hide the badge with GONE, not INVISIBLE. That matches the current behaviour as long as the enum value is 20.

Other places to change: both adapters need the new import and the identical edits, or they will diverge. I should also search the project for other `getAuth() == 20` comparisons. There are probably more in detail screens or call pages that deserve the same treatment, but I'll confirm rather than assume.

For tests, the key thing to pin is that a model with auth equal to AuthStateEnum.AUTH.getType() shows image_auth, and any other value hides it, in both adapters. A small unit test asserting AuthStateEnum.AUTH.getType() == 20 would also catch an accidental renumbering that would otherwise silently change the badge logic.